The election counting records we read from the server cannot carry a "no data" or error indication, or the officer's name and mobile number. Screens that use these rows need those values, to tell an empty or failed reply apart from real counts and to show who reported a booth.

Right now ElectionCountingBeens holds only booth, ward, time, voter-total and record-type style fields with their accessors. Nothing records whether the server said there was no data or returned an error. Nothing holds the officer behind a row either. Gson probably fills this bean by field name, so a reply key that has no matching field is silently dropped. I'll add four String fields: noData, error, officerName and userMobileNo. noData and error get getters and setters so code can also flag a row locally. officerName and userMobileNo get getters only, because they are read-only data coming from the reply.

I keep these on the same bean rather than adding a separate status wrapper, because the other beans here follow that flat style. Callers that check noData or error still need a look to handle a null when the key is absent. A test should parse a sample reply and check that all four values come through.